The toolbar controller in app.search3 types its listener as HttpClientRequest, a type that has nothing to do with toolbar events. Anyone who wants to react to the search bar has to implement that unrelated type, and nothing documents which callback fires for which button or state change. I want a dedicated, documented listener contract for the search bar's text, button, check-all and open/close events that hosts can implement directly. The avatar size constant should also come from the image-size class rather than a chat-message class, and the domain logo should load the real avatar for the domain id.

Right now SearchBarController holds an `HttpClientRequest listener` and forwards to it: `onQueryChanged` from the text watcher, `onDone`, `onInfo`, `onClearAll`, `onAdd`, `onSearch`, `onGroups` and `onMore` from the click handlers, `onToggle(checked)` from the check-all box, `onMessagesSearch` in messages mode, `onSearchOpened` from showSearch, `onReset` when the edit state ends, and `onQueryChanged("")` followed by `onSearchClosed` from hideSearch. The type name says nothing about toolbars, and its callback names do not say which button they belong to. Implementers have to guess, and the controller depends on a type that has no business in a UI class.

The underlying problem is that there is no contract owned by the search bar. I am going to introduce a small interface in the `search` package with one documented method per event and retype both the field and `setListener` to use it. I considered keeping the old type and only adding Javadoc, but that would leave every host tied to an unrelated abstraction, so a new interface is cleaner. Each click handler still forwards to exactly one callback, with the names taken from the interface. Some of those names are not obvious: `onInfoClick` goes to `onCameraRequested`, `onSearchClick` to `onLogoutRequested`, and `onMoreClick` to `onClearRequested`. The interface Javadoc says which button each one stands for, and I need to wire every handler to match those docs exactly, because a swap would compile without complaint.

Behaviour around the calls does not change. Every call stays behind `listener != null`. In messages mode showSearch calls `onSearchRequested` and returns early, so `onScreenShown` does not fire and `searchActive` is not set. In the normal path `onScreenShown` fires before `searchActive = true`. hideSearch reports only when `searchActive` is true, sending an empty `onFilterTextChanged("")` and then `onScreenHidden`, so the first hide and repeated hides stay silent. The check-all handler flips the box first and passes the new state to `onNetworkChanged`.

Two smaller fixes belong in the same pass. setPresenceStatus takes its `CONTACT_ITEM` size from `ChatMessage2`; it should use `app.contacts.ImageSize`, which fits the meaning, and the `contacts.ChatMessage2` import can then go. loadAvatar calls `AvatarLoader2.showDefault` for the org unit logo, which by its name probably only shows a placeholder. Switching to `loadAvatarById` with the same view, domain id and flag should load the actual domain avatar. It is still worth checking that the third argument means the same thing for both methods.

Every class that passes a listener to `setListener` has to implement the new interface and rename its overrides to match. Those callers need a look across the project, since any host still implementing the old type will fail to compile. Other screens are changing alongside this one, and I will keep their edits separate from this controller's semantics.

A test with a recording fake listener should pin down the following. Each click handler produces exactly its documented callback. showSearch outside messages mode gives one `onScreenShown`. In messages mode it gives only `onSearchRequested`. After show, hideSearch gives `onFilterTextChanged("")` then `onScreenHidden`, in that order and only once, and a second hide, or a hide with no show before it, produces nothing. Toggling an unchecked box reports true. The edit-state reset reports `onSessionEnded`. A null listener must never throw.